On the item materials screen, tapping the clear icon at the right edge of the material field does not reliably clear the selection. It misses or triggers in the wrong place depending on where the field sits on screen. Also, after deleting a material that was selected for editing, the screen still holds the deleted record as the current one. Both should behave correctly.

The touch listener on materialInput decides whether a release hit the right-hand compound drawable. It compares event.getRawX(), which is a screen coordinate, with getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the two values are in different coordinate spaces. The check only works when the field's parent sits at the screen's left edge and has no offset. I'll use event.getX(), which is local to the view, and compare it with getWidth() minus the drawable width. Then both sides are measured from the view's own left edge. The comment example (600 width, 48-wide drawable, threshold 552) still holds. Padding is still ignored, as it was before.

Separately, the delete confirmation calls deleteById2 and reloads materials. It never touches recordId, so a later save probably still targets a row that no longer exists. If recordId matches the deleted item's ID, I reset it to "". The null check guards the case where nothing was selected. A test should place the field inside a padded or offset layout and tap the drawable to confirm it clears. It should also delete the currently selected material and confirm recordId becomes empty, while deleting some other material leaves recordId unchanged.